Search result highlighting sometimes colours the wrong characters or crashes. This happens when the displayed text contains characters whose lowercase form is a different length, such as "İ". Matches should still be found regardless of case, and the highlight must always cover exactly the matching characters of the original text.

Right now `SearchHighlighter` lowercases both the text and the query with `Locale.ROOT` and searches the lowercased copies. It then applies the resulting offsets to a `SpannableString` built from the untouched `text`. Lowercasing is not length-preserving: "İ" becomes two chars. After such a character, every index in `lowerText` is shifted relative to `text`. The span lands on the wrong characters, or `setSpan` gets an end past the text length and throws. The span length also comes from `lowerQuery.length`, which can differ from `query.length` for the same reason.

I could map indices back from the lowercased string, but that is fiddly. Kotlin's `indexOf(query, startIndex, ignoreCase = true)` compares char by char on the original string, so offsets and match length (`query.length`) stay aligned with `text`, and the `Locale` import goes away. The trade-off is that multi-char case folds like "ß" versus "SS" won't match, which seems acceptable. A test should highlight "stan" in "İstanbul" and assert the span sits at the original offsets without crashing. It should also check that mixed-case repeated matches are all coloured.